In the comment (口碑) screen, the field that tracks which recommendation level is on screen (good, middle or poor) is named as if it were a page number. It also starts from a bare 3 rather than the good-level constant. The same class also keeps real per-level page indexes for refresh and load-more, so readers easily mix the two up, even with the doc comment warning against it. The field should be named for what it holds and start from the named good level. Behaviour must not change: tab switching, refresh, load-more and the initial good-level default all stay as they are.

Today the fragment keeps a private int, mCurrentPage, whose doc comment says it holds a recommendation level, not a page number. setCommentDateToView reads it to pick mGoodList, mMiddleList or mPoorList for the shared adapter, and it reads mHasMore with it to decide whether pull-to-load is enabled. The refresh and load-more listeners branch on it to choose which of mPageindex_good, mPageindex_middle or the poor index to reset or advance. The three tab buttons set it to MLEVEL_GOOD, MLEVEL_MIDDLE or MLEVEL_POOR before calling setCommentDateToView. It starts at the literal 3, which the inline comment maps to 好评, the good level.

The problem is the name. The field sits next to real page counters, the mPageindex_* fields, so "current page" points a reader at the wrong concept. The doc comment has to spell out that it is not a page. The literal 3 repeats the same confusion at the declaration, because it says nothing about levels and relies on the comment to be read correctly.

I plan to rename the field to mSelectedLevel and initialise it from MLEVEL_GOOD. The inline comment still maps 3 to good, so MLEVEL_GOOD is probably 3 and the start-up behaviour stays the same, but I should confirm the constant's value before relying on that. There are alternatives. One is to keep the name and trust the doc comment, but that comment exists only because the name misleads. Another is to introduce an enum for the levels. That would be a wider change: the same ints are passed straight to AutoController.getCommentModelList and to the CommentCallBack constructor, and they are used as keys into mHasMore, so an enum would need conversions at every one of those points. A plain rename fixes the readability problem without touching how levels flow through the code.

The comments that mention the field by name also need updating. That covers the doc comment on setCommentDateToView, the note in the setup code about the summary tab starting selected while the level still defaults to good, and the note in the good-level tab listener that the level must be set before setCommentDateToView runs. The field is private, so no other class should reference it. I should still search the project for the old name to make sure nothing else mentions it, for example in comments.

For edge cases, the null-list path should behave exactly as before. When a level's first reply has not arrived, its list is still null, and setCommentDateToView hands the adapter an empty list. mHasMore.get on the selected level may return null, and the existing null check turns that into load-more disabled. The ordering rule in the tab listeners, where the level is set first and the view is refreshed second, stays the same. Only the name of the field being set changes.

A test should pin down that behaviour is unchanged. Before any tab is tapped, a refresh should request good-level page 1. After tapping the middle or poor tab, refresh and load-more should send requests for that level, with the page index reset to 1 on refresh and incremented on load-more. A reply for a level that is not on screen should only be stored, not shown. Switching back to a tab should show that level's saved list and its own load-more state.